The binomial support check in BinomialSC is slow when many candidate patterns are tested against the same database. For each pattern it walks through the graphs and, after every graph seen, builds a new binomial distribution and evaluates its cumulative probability. Those values depend only on the number of graphs seen, the expected probability and the match count, so the work is repeated across patterns. I want these repeated evaluations avoided, so that mining many patterns spends its time on matching rather than on statistics. The frequent/infrequent decisions must stay exactly the same, and memory must stay bounded.

Right now, inside the loop over graphs, each step creates a new BinomialDistribution(null, seen, p). It then compares 1 - cdf(count-1) against alphaFrequent (only when count > 0) and cdf(count) against alphaInfrequent. The inputs are just an int number of trials, the double p and an int k. Across all the patterns tested on the same graph list, seen runs over the same range and count stays small, and p is probably shared by many patterns. So the same cdf values are computed again and again, and each one comes with a fresh distribution object.

I'll add a private cumulativeProbability(trials, p, k) that memoizes P(X <= k) in a per-instance ConcurrentHashMap. The map is keyed by a small record holding the three values; a record gives correct equals and hashCode, including for the double field. I'm using a concurrent map with computeIfAbsent because the tests run with a MutableInt parallelism, so several threads probably call this at once. I'm not adding an LRU cache. A size cap of 1 << 20 entries that simply clears the map when exceeded is cheap and keeps memory bounded, and a clear only costs recomputation. The size check and the clear are not atomic with insertion, but any race only means some extra recomputation, never a wrong value. I also considered caching one distribution object per trials count, but that still leaves the cdf evaluation itself recomputed, and cdf evaluation is the repeated work.

Both call sites switch to the helper, and the branch order and the comparisons stay the same. The trace messages and the final count >= need fallback are unchanged. A test should check that decisions are identical with the cache on, for example that 5 matches in 5 graphs at p 0.4 gives 0.01024 and is judged frequent. It should also check that repeated calls return the cached value and that a clear after the cap does not change results.